When the activity is recreated, for example after a screen rotation, the saved brightness gets overwritten by the already-maximised value, so the user's original brightness is lost. A phone state listener also stays registered after the activity is destroyed. Recreation should keep maximum brightness without clobbering the saved value, and teardown should stop phone-state callbacks.

Today onCreate ends by calling backupBrightness() every time, after registerReceivers(). On a fresh launch that is right. On a recreation, though, the window is probably already at the forced maximum, so backing up again records the boosted value instead of the user's real setting, and restoring later restores the wrong thing. I'll branch on savedInstanceState: back up only when it is null, and otherwise just call forceMaxBrightness() so the recreated window still shows full brightness. This assumes the earlier backup survives recreation somewhere outside the instance state; that storage still needs a look.

The teardown method unregisters screenReceiver but never stops the phoneStateListener. I'll get the TelephonyManager and call listen with LISTEN_NONE so callbacks stop with the activity. A test should rotate and then exit, checking that the original brightness comes back, and should check that no phone-state callback fires after destroy.